The Robolectric-driven example currently shows only the happy path of a few plug-ins: it attaches the watermark plug-in, makes two calls on its channel, then moves on to the update and barcode pieces. It never shows what happens when a plug-in is detached, before or after attaching, and it leaves out several smaller components: the no-op plug-in, the reply dispatcher, the preferences file provider and keys, the window-extensions check and the random source. The example should print how each of these behaves, including the failure cases, so readers can see the real behaviour from one run.

Right now `main` builds a messenger and binding, attaches a fresh `WatermarkPlugin` with `b(binding)` without keeping a reference, and prints the `getPlatformVersion` and `addWatermark` replies. It then goes through the update plug-in and the barcode view, ending with the surface being destroyed and the camera printed. Because the watermark instance is thrown away, the example cannot show detaching through `g`. Nothing in the run touches the no-op plug-in, `ValueDispatcher`, `PreferencesFileProvider`, `Preferences.Key`, `WindowExtensionsCheck` or `ThreadLocalRandomSource`.

Several of the behaviours I want to show are failures. Detaching the watermark plug-in before attaching it throws `UninitializedPropertyAccessException`. The file provider throws `IllegalStateException` for a name that does not end in the preferences extension. The window check throws `ClassNotFoundException` when given an empty `URLClassLoader` with no parent. If any of these propagate, the run stops and the rest of the output is lost. So I'll add a small private helper that takes a `Callable<Object>`, runs it, and returns the exception in place of a result. `Callable` suits this because its `call` may throw checked exceptions, which lets me pass method references such as `::a` straight in. The exception then goes through `print` like any other value. I still need to check that `print` has an overload taking a plain `Object`, since the existing one I rely on takes an `x9.h` reply.

For the watermark, I keep the instance in a local. First I attempt `g(binding)` before `b`, so the thrown exception is printed. Then I attach it and make the existing two calls. After the barcode section I detach it and call `getPlatformVersion` again. The answer there should be empty, because detaching clears the channel handler. I attach the no-op plug-in to the same binding, print the key set of `messenger.handlers`, and detach it again. The key set should contain only the handlers already registered, since the no-op plug-in sets none. This has to happen before the update plug-in attaches, so the printed set is easy to read.

For the dispatcher, I build it around a `CallbackWrapper` whose callback prints success, or prints the `ChannelError` code, message and details. I feed it an empty list, a one-element list, a three-element list of code, message and details, `null`, and a string. The first two should report success. The three-element list should surface "bad-value", "The value was refused" and 7. The last two should each give the "channel-error" connection error naming "app.dispatch.values". The cast to `ChannelError` inside the callback relies on every error being that type, which matches the dispatcher's tests.

The remaining lines are short probes. The provider hands back a file for "settings.preferences_pb" and throws for "settings.json". Two keys named "count" compare equal even with different type arguments. The window check returns true with the example's own class loader. Five rolls of `nextInt(1, 7)` show values between 1 and 6, and the output will differ from run to run.

The expected output matches what each component's unit test pins down: the watermark detach error and the empty answer after detach, an empty handler map for the no-op plug-in, dispatcher outcomes for short lists, the three-entry list and non-lists, the provider's file location and its refusal, key equality by name, the window check under both loaders, and dice covering exactly one to six over many rolls. The example only makes these visible in one place and adds no new logic of its own.